The series cache test covers categories and series lists across a restart and a portal switch, but not the season and episode details of a show. Those details are meant to live in memory only, for the current portal. If they leaked to another portal, users would see the wrong episodes. The test should pin down that they are stored, read back, and gone after switching portals.

Today the test puts a category and a series into `SeriesCache.INSTANCE`, waits on `saveJob`, and simulates a restart with `resetForPortal("")`. It then checks that a second portal starts empty: `hasLoadedCategories` is false and `getSeries("10")` is null. The cache already has `putSeriesInfo` and `getSeriesInfo` for a show's seasons and episodes, and nothing tests that path. I am not changing the cache itself, so the test has to prove the behaviour the comment states: seasons and episodes are in memory only, for the current portal.

I will build an `Episode`, wrap it in a `Season` inside a `SeriesInfo` with id "s1", store it, and assert that `getSeriesInfo("s1")` returns that exact episode list. The id and title match the existing show. At the end, alongside the existing `getSeries` null check, I will assert that `getSeriesInfo("s1")` is null for the other portal. That catches any leak of per-show details across portals. I am not asserting anything about disk persistence of the info, because the snapshot restore path probably covers only categories and series, and I have not confirmed otherwise.